View lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (ShapeableImageView) and (ImageView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Lookups should be plain, and behaviour must stay the same.

In AlertasRapidas the view setup casts findViewById results for vista_previa_foto to ShapeableImageView and for abrir_camara to ImageView. The neighbouring lookups in the same block, such as capa_video, abrir_camara_video and vista_previa_video, already assign without a cast. findViewById is generic, and the compiler infers the type from the field it is assigned to, so these two casts do nothing. They only make the block inconsistent. Removing them keeps the same field types and the same runtime cast, so a wrong view type in the layout still fails the same way it does now.

The same cleanup is under way in Ronda, InformesLista, Principal and the AdapterDetalleRonda view holder, so this file should match them. A cast is still needed where the result goes into a generic or ambiguous context, for example when it is passed straight to a method rather than assigned. That case does not come up in these assignments. There is no behaviour to test. A clean compile and a quick launch of the alert screen to check the photo preview and camera button are enough.